In GroceryCartActivity's applyEasyPoints method, the request map is named "parms", a misspelling of "params". The same kind of clumsy abbreviated local names appears elsewhere in the app. The name should read clearly so the code is easier to scan and maintain, with no change in behaviour.

Right now applyEasyPoints builds a HashMap<String, Object> called parms. It fills it with api_id, grocery_id, location_id and coupon_id, then passes it to getApiService().applyEasyPointsGrocery. The name is only a typo, but it stands out and makes anyone searching for "params" miss this spot. The fix is a plain rename of the local, used in all four put calls and in the call to the service. The key strings, the values and the Rx chain (subscribeOn io, observeOn main thread) stay exactly as they are.

The variable is local to the try block, so nothing outside the method can refer to it, and the rename cannot affect callers. This is part of a wider readability pass. In PickupMenuActivity, inst becomes instructionText and dMenu becomes emptyMenu, with the same no-behaviour-change goal. No new test is needed. Existing coverage of applying easy points should keep passing, since the request payload is identical.